The traffic-control date-range picker in mode settings should let a driver choose a start and end day and have that range sent when settings are saved. The day list it builds from the allowed range must use the same date formatting as the rest of the mode-settings page.

In LimitDate the day list is built by walking from startTime one calendar day at a time. Each day is labelled with SystemProperty.formatDate(..., DATE_MD_FORMAT), and the label is put into timestampByDate. The loop stops when it reaches the end date's label, when it hits MAX_DAYS, or at the day limit. The rest of the picker code, such as LimitDateView's dialog titles and range dialog, calls SystemProperty.formatTime. So this file is probably the one place still calling a formatter name that does not match the helper the rest of the page uses. I switch both calls, the endDate label and the per-day key, to formatTime together.

Both calls have to change at once. The loop ends by comparing labels rather than timestamps, and if the two labels came from different formatters the end day might never match. Then the list would run on until MAX_DAYS or the day limit. The rest of the loop, the Calendar step, keeps its current behaviour. The ModeSettingsTest case aDateRangeSetInTheEditorIsSent should pin this down: it picks wheel indices 1 and 2, saves, and checks that the chosen range appears in the request body.